The pager that loads anime and manga list pages is built against types and members with unclear short names (b2_2, c2_2, w1_2, x1_2, z1_2, gn.n_2, and members like a and c). Because of this it is hard to tell which paging hooks it overrides or which values it reads, and it does not line up with the rest of the data layer, which is moving to the standard Jetpack Paging and Retrofit types. The list pager should plug into the standard Paging library as an ordinary paging source. Its current offset-based paging behaviour and error handling must stay exactly the same.

Today ListPager extends z4.b2_2<Int, Any> and overrides two members, a and c. Reading them, a takes the paging state and returns 0 when state.b is non-null and null otherwise, so it behaves like a refresh-key hook keyed on the anchor position. c is the suspend load. It reads params.a() as the current key, defaulting to 0. It passes params.a (the field, not the call) as the page size to loadAnimeList or loadMangaList. It then wraps the result in z1_2(data, nextKey), or in x1_2(e) on an IOException or a gn.n_2. The two spellings of a on the params are easy to confuse: one is the key and the other is the load size. That confusion is the main reason to move to real names.

I am mapping these onto androidx.paging.PagingSource<Int, Any>. The two overrides become getRefreshKey, which reads anchorPosition, and load, which reads params.key and params.loadSize. The results become LoadResult.Page and LoadResult.Error, and the HTTP failure type becomes retrofit2.HttpException. The real Page constructor takes a prevKey as well. I pass null there because this pager only appends forward from offset 0, and I keep nextKey as currentOffset plus loadSize, or null when the page is empty. I give load an explicit return type of LoadResult<Int, Any>, so the try and catch branches settle on the base result type. I am not using short aliases, as one of the sibling files does. Spelling out the fully qualified names makes it obvious which library each piece comes from. ThreadPager, SearchPager and the media paging source need the same treatment, and the repositories that build Pagers should be checked so they still compile against the real types.

Tests should pin down the following. A null key loads from offset 0. The next key after offset 40 with a loadSize of 20 is 60. An empty page yields a null next key and a null prevKey. An IOException and an HttpException each produce an Error rather than propagating. getRefreshKey returns 0 when an anchor exists and null when it does not. Both variants should be exercised, 0 for anime and the other value for manga.